In the get-messages handler, the local variables that hold a conversation's delivery and read watermarks have misleading names. "deleveredAt" is misspelled. All three end in "At", so they read like timestamps, but they hold sequence numbers that are compared against each message's seq. "receivedAt" actually holds the read sequence for received messages. The message list is also built with a raw ArrayList. Clean up the naming so the state logic reads correctly and is easier to maintain. Behaviour should not change.

For each message object, the handler looks up the conversation through ConversationStore. When the conversation exists, it loads three values: getSentDeliveredSeq, getSentReadSeq and getReceivedReadSeq. These go into deleveredAt, readAt and receivedAt, each defaulting to 0L. Later, a message whose user matches client.getUserId() is marked SENT, upgraded to DELIVERED if seq is at most the delivered value, and then to READ if seq is at most the read value. Other messages start as DELIVERED and become READ if seq is at most the received value. The comparisons are sound. The names are the problem: a reader expecting times could think the code compares seqs against timestamps, and "receivedAt" hides that it is really a read watermark.

I'm renaming only, to deliveredSequence, readSequence and seenSequence. These follow the getters and still tell apart "read by the other side" from "seen by me". I considered renaming the ConversationStore getters instead, but that touches other callers, and the local names are where the confusion lives. While I'm here I'll change `new ArrayList()` to `new ArrayList<>()` to drop the raw-type warning. Nothing else changes: the defaults stay 0L, the inclusive `<=` bounds stay, and so does the order in which READ overrides DELIVERED.

Since behaviour is unchanged, the existing chat tests between users a and b should still pass. The useful things for them to pin down are the boundary where seq equals a stored watermark, and a missing conversation leaving every watermark at zero. I'm also tidying the doc comment on ChatTest.